The application API layer no longer lines up with the network interfaces it calls. It declares Observable results but builds them with single-shot helpers and success callbacks. It also calls remote methods by names the shopper service interface does not declare. The country, chat, version and location endpoints are one-shot requests, and the interfaces now return single-value types. This layer and its controller need to expose single-value results and call the real endpoint methods. The reset-on-success behaviour when a country resolves must stay as it is, so the project builds and callers get accurate types.

Right now `ApplicationApi` takes an `ApplicationServices` and returns `Observable` from every query. Yet `checkVersion`, `getCountries`, `getChatConfiguration` and `getDataByCountry` all go through `subscribeSingle`, and `resolveCountry2` chains `doOnSuccess { resetServices() }`, which is a single-value operator. The remote calls are also off. `getRemoteService()` returns a `ShopperApi`, and that interface declares `fetchSoyShopperData`, `fetchChatConfiguration` and `fetchAvailableCountries`, all now returning `Single`. This class still calls `getCountries`, `getChatConfiguration` and `getDataByCountry` on it. The types and names have drifted apart, and the class no longer agrees with what it depends on.

My fix is to make the types honest rather than adapt. Every endpoint here answers once, so I switch each `Observable` return type to `Single`. I repoint the calls at `fetchAvailableCountries`, `fetchChatConfiguration` and `fetchSoyShopperData`, and location posting goes to `postShopperActivity`. The injected service becomes `ShopperAppApi`, where `resolveCountry` and `getShopperAppVersion` live. I could keep `Observable` and convert with `toObservable()`, but that keeps the mismatch with `doOnSuccess` and misleads callers about how many values arrive. For `getRemoteService` I use `serviceManager.get` in place of `create`. That is probably the manager's accessor for its current instance. I still need to check that it reflects the state after `resetServices`, because the comment promises that.

The ordering guarantees are the subtle part. A failed `resolveCountry` must not reach `resetServices`, and `doOnSuccess` on a `Single` gives exactly that. `checkVersion` deliberately uses the injected services, not the manager, so it keeps working whatever state the manager is in. I keep that split. In the controller, `map(::onCitySelected)` runs after the upstream `doOnSuccess`. The `flatMap` into the country-data fetch builds its remote service only after the reset. Both hold with `Single`, since `flatMap` defers subscription until the city arrives.

`ApplicationController` has to follow. Its methods return `Single`, and I'm renaming them to `checkVersion`, `getAvailableCountries`, `getDataByLocation` and `getDataByCountry`. Saving country data now uses `CountryConfigCache.putAll`. Every caller of the old controller names needs updating, and any subscriber that relied on Observable-only operators needs a look. Sibling interfaces such as `EncryptionKeyApi` move to `Single` in the same sweep, and the chat code gets readable operator names.

A test should check three things with a mocked `ShopperAppApi` and `ServiceManager`. First, an error from `resolveCountry` leaves the manager untouched. Second, a success resets it before the city is saved. Third, `getDataByLocation` fetches country data through a service obtained after that reset. It should also check that `checkVersion` never touches the manager, and that each query delegates to the matching `fetch*` method and emits exactly one value.